Across the activities and fragments, every `findViewById` result is still wrapped in an explicit cast like `(EditText)` or `(ImageView)`. These casts are now redundant and are flagged as warnings. We want the view lookups cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In `SetNameActivity.initView`, `nicknameEt`, `deleteIv` and `next` are each set by casting the result of `findViewById` to `EditText`, `ImageView` and `Button`. With the generic form of `findViewById`, the return type is inferred from the target, so the casts do nothing and only add noise. This is probably true for the project's compile SDK level, but I should confirm it before relying on it. Dropping the casts keeps the fields' types and behaviour unchanged. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today.

I'll apply the same cleanup across the other screens: SettingWifi, ConnGuide, Scanning, Login, ConnWifi and the rest, including `view.findViewById` in `PictureFragment` and its holders. Casts that are not on view lookups have to stay, such as `(AnimationDrawable) getBackground()`, because they narrow a real supertype. No new tests are needed. A build with no new warnings and the existing screens still inflating is enough.